The coroutine that opens the app's Play Market page still carries clutter. Its invoke method casts its scope and continuation parameters to the types they already have and stores them in extra locals. It also builds the view intent from a raw action string. The maintainer wants this code to read cleanly, in line with the tidy-up going on across the project, with no change to what happens at runtime.

Right now invoke copies scope into a local coroutineScope with a cast to CoroutineScope, and copies continuation into cont with a cast to Continuation. Both parameters already have those types, so the casts do nothing. The method then null-checks the copy, calls checkNotNullParameter on it with "$this$create" and throws. It calls getContext on the other copy. Both invoke and invokeSuspend build their Intent from the literal "android.intent.action.VIEW". I'll drop the locals and use scope and continuation directly. I'll also swap the literal for Intent.ACTION_VIEW, the framework constant for that same string, so the intent action stays identical.

Nothing else should change. The null branch still throws. A missing "playMarketUrl" key still raises JSONException. startActivity still fails when no app handles the URI, and the existing comment about both of those stays accurate. I'm deliberately not reworking the odd checkNotNullParameter-then-throw pattern or the unused getContext call, because the goal here is readability only. A test should check two things. First, with a valid playMarketUrl, the activity receives an ACTION_VIEW intent whose data is that URI. Second, a null scope still throws.